On the TV channel grid, moving focus onto a channel card with the D-pad gives no visible focus highlight, so users can't tell which channel is selected. The focused card should show its highlight, and click and long-press should still work as before.

ChannelCard remembers a MutableInteractionSource and derives isFocused from collectIsFocusedAsState, which drives the focused styling. That same source is also passed to focusable, and the existing comment insists the instance must match there. But combinedClickable earlier in the chain gets no interactionSource, so it makes its own internal one. The clickable has its own focus target, and the D-pad lands there first. Its focus interactions go to that private source, so isFocused stays false while the card is really focused.

I'll pass our interactionSource into combinedClickable. Once I give it an explicit source, I also pass indication = LocalIndication.current so the press ripple stays the same. I'll update the comment to say both modifiers share the source. A UI test should move D-pad focus to a card and check that the focused styling shows, then check that click and long-press still call onClick and onFavoriteToggle.